The kana list fragments and the dispatchers that serve them reach the shared kana view model under an unclear name, `viewModel2`. In the error-list fragment it is even a getter alias over a private property. One clear name should be used everywhere, so the code is easier to follow.

Right now `KanaErrorListFragment` keeps `kanaViewModel` private and exposes it through a `viewModel2` getter. The comment on that getter says it exists only because the dispatchers read that name. `KanaEasyListFragment` declares its activity-scoped view model directly as `viewModel2`. `MultiCallback` and `ViewActionListener` call `viewModel2` for collect, cancelCollect, uncollect and toggleDifficult. The name says nothing about what it holds. I could keep the alias and just improve its comment, but the indirection would remain. Instead I make `kanaViewModel` public in the error list, drop the alias, and rename the easy list's property and all of its uses to match.

Every reader then has to change at the same time: the observers and afterViewCreated in the easy list, and the dispatcher call sites. Any other reference to `viewModel2` still needs a search, and the compiler will flag any I miss. The `voicePlayer` alias stays, with its comment narrowed to the player alone. Behaviour does not change. A build plus a quick collect toggle on each list is enough to confirm it.